In the city selection screen, searching several times makes the dividers between city results grow thicker with each new search. Each search should show the same single thin divider between rows, so the results list looks consistent however often the user searches.

When a search returns cities, the code sets a layout manager on searchCityRecyclerView, builds a fresh CityAdapter for the results and then unconditionally calls addItemDecoration with a new RecyclerViewDivider of one dp. The adapter gets replaced each time, but the decorations pile up, because the same RecyclerView instance is reused across searches and addItemDecoration adds to its list instead of replacing it. So every search adds another divider, and the gaps get wider.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. The other choice would be to move the decoration into one-time setup, probably where the view is first bound. I don't want to restructure that, and the guard keeps the code in this branch. One edge case: if any other code adds its own decoration to this RecyclerView, the guard would skip the divider, so I still need to look for that. A test should run two or more searches with results and check that the decoration count stays at one.